In the calendar, the week view does not show today's todos, even when the same todo appears in the day and month views. A user who switches from the day view to "周视图" finds the week empty of items they just added. The week view should show the same todos and reminders for each day as the other views, and a test should cover this.

The day and month views already show today's todo ("water the plants") and reminder, and the existing test checks both. The week view gets its days from MonthlyViewGenerator.generateNext7Days. In CalendarWeekView, each of those days then receives its chunks through getDateChunks. That call passes data_chunks, while the other inputs are the day's date, the user id and the todo, reminder and event caches. Probably data_chunks is stale or not the list that was just loaded, so each week day is built from the wrong source and ends up with no items. The fix is to pass chunksList there. I'm not adding filtering or a separate loading path, because the other views already work from this data. I still need to check that chunksList is filled before the parallelStream runs, and that nothing else depends on data_chunks.

The test already opens the calendar, adds a todo with "+", and checks the day and month views. The natural place for the week check is between those two. From the day view, tap tvType, pick "周视图" from the popup, and locate the page through WeekFragment. Then idle until "water the plants" appears in the shown page of cwpWeek. After that, tap the week's tvType to move on to "月视图", so the month check still runs. The test's doc comment should also say that the week and month views show the items.